The paging loader in the search screen and in the GIF fragment is called getfbtzdata, which suggests a different table from the one it actually pages, sc_gif (20 rows at a time per the fragment's doc comment). Anyone reading the refresh, load-more and search paths is misled. The loader should carry a name that matches the sc_gif data it loads, with behaviour unchanged.

Right now SousuoActivity has a private getfbtzdata that every entry point calls: refresh, load-more, the search button and the Enter-key handler. Each one resets offset_ys to 0 first, except load-more. SCGIFFragment has its own private getfbtzdata, documented as reading sc_gif 20 rows per call. The fragment reaches it from load-more, from the filter change, and from both callbacks of getgifzzq_shezhi. The "fbtz" part of the name doesn't describe any of that, and comments in the fragment refer to getfbtzdata by name when explaining refresh and search ordering. So I'm renaming both methods to getscgifdata instead of adding a wrapper or leaving one class with the old name. Both are private, so I only need to update the call sites and comments in each file.

This is purely a rename: bodies, offsets and the settings-first flow stay the same. I still need to update every comment that names the old method so none of them point at a method that no longer exists. After that I'll search the project for any leftover getfbtzdata references. No new test is needed. Compiling confirms every call site now resolves, and a quick run of refresh, load-more and search should show the same paging as before.